The UpdateLog entity exposes its content-revision column name through a misspelled public constant, COLUMN_CONTENT_REVISON. The column itself is correctly named CONTENT_REVISION. The typo is confusing, shows up in every place that reads, writes or creates this column, and makes searching for the column harder. We want the constant spelled correctly so that it matches the column name and the field it maps to. The stored data must not change: the database column and its schema stay exactly as they are. This is part of a wider cleanup of names and constants across the plugin.

UpdateLog declares public column-name constants and uses them in three places. The first builds the ContentValues for insert. The second looks up cursor column indices with getColumnIndexOrThrow. The third assembles the create-table SQL. The content-revision constant is spelled COLUMN_CONTENT_REVISON, with the second "I" missing, but its value is the correct string "CONTENT_REVISION". Only the Java identifier is wrong. The SQL column name, the data on devices and the schema are already right.

Because the value stays "CONTENT_REVISION", renaming the identifier needs no migration and no change to the table definition. One option is to keep the old name as a deprecated alias so that any external caller keeps compiling. That seems unnecessary for an internal plugin class, and it would leave the typo in the codebase. I plan a clean rename to COLUMN_CONTENT_REVISION. This matches the wider cleanup: other classes are replacing string literals such as "isPushNotificationEnabled", the date format patterns and the epoch sentinel dates with named FKMobileConstants entries. Correct, discoverable names are the point of that work.

Inside this class the rename touches the toContentValues-style put, the cursor index lookup and the create-table statement. Every other reference to UpdateLog.COLUMN_CONTENT_REVISON in the project also has to change, or the build breaks. That probably includes queries that filter or order by content revision in a DAO or updater class, and I still need to grep for them. The compiler will catch any I miss. One thing compiling won't catch is raw SQL strings elsewhere that spell out the column by hand. Those already use the correct text, so they are unaffected.

A test should confirm that the constant's value is still exactly "CONTENT_REVISION". It should also round-trip an UpdateLog through insert and cursor read with a contentRevision value and check that the value survives. Checking the generated create-table SQL for a "CONTENT_REVISION integer not null" column would pin the schema down as unchanged.